The view-binding classes refer to layouts and view IDs as `R.Layout` and `R.Id`. Android's generated resource class exposes these as lowercase `R.layout` and `R.id`, so the references probably do not resolve and the bindings will not compile. Every binding, including the lottery prizes row, should point at the proper resource fields so the app builds and inflates its layouts again.

Today `ItemLotteryPrizesBinding.inflate` passes `R.Layout.item_lottery_prizes` to the inflater. `bind` uses `R.Id.item_lottery_prizes_prize`, `_quantity` and `_title` for its ordered `findViewById` lookups, breaking out of `missingId` at the first null. The standard generated `R` class names its nested classes in lowercase, so the capitalized forms probably point at nothing, and compilation fails. The same capitalized `R.Layout` appears in many other bindings, including `PostListCardBinding`, `LeaderboardListBinding`, `QrcodeFragmentBinding` and `LotteryDetailsBinding`. The fix has to cover all of them.

I'll change only the casing of the nested class name and leave the resource names, the inflate-detached-then-`addView` flow, and the lookup order unchanged. Adding aliases or wrapper constants would hide the real names, and the rest of the project probably already uses `R.layout` and `R.id`. I still need to check the remaining bindings for any leftover `R.Id` or `R.Layout`. A build is the main test. Beyond that, inflating the prizes row should yield non-null prize, quantity and title views. If one is missing, the error should name that first missing ID.